The screen tests never rotate a screen. Nothing checks that the wallet's tabs, the order list's tabs, or the goods page's open sheets come back with their data after the activity is recreated. I want tests that turn a screen and check that what it showed is still there, so rotation bugs get caught.

Today nextActivity in the shared test base reads the next started intent from the application shadow, checks its component class, builds the activity with Robolectric.buildActivity, runs setup and returns only the activity. The controller is thrown away at that point, so a test cannot call recreate, and recreate is how Robolectric does a configuration change. I split the helper in two. nextActivityController keeps the intent checks and returns the controller after setup. nextActivity becomes a thin wrapper that calls get() on it, so the existing callers do not change.

I could have made tests keep the intent themselves and build the activity by hand. That would repeat the assertions in every test. Returning the controller keeps a single path. GoodsTesting's goodsPage gets the same split, so the detail tests can recreate the page after the data wait.

The new tests should recreate the screen and then wait until the same content shows again. For the wallet that is the newest balance-log description. For the order list it is the order number. On the goods page, both sheets should still hold the same rows after the main looper idles.